The delivery order list misbehaves in a few situations. When the first fetch comes back with nothing, the screen is blank: neither the list nor the "no record" message shows, so users can't tell whether the list is empty or broken. When the network is unavailable during a page load, an error dialog appears but further scrolling never tries again, so paging is stuck until the screen is reopened. A successful response without a result array can also leave the previous page's data in play. The list should show the empty message, recover from offline paging, and never reuse stale page data.

Paging is gated by isLoading. The scroll listener clears it before calling callEstimageList so a second request can't start, and only a successful response sets it back. But in callEstimageList, when utilities.isNetworkAvailable() is false, the code only shows the network dialog and returns. isLoading stays false, so no later scroll event passes the check. Setting isLoading back to true in that branch lets the next scroll past the threshold retry. I'll update the scroll-listener comment so it no longer says only a successful response re-arms paging. Re-arming it in the callback's error paths would be broader, and I'd rather not touch that without checking each of them.

In the else branch that handles a response with nothing to add, if estimateDTOList is empty, the code hides both rvEstimate and tv_norecord. That is the blank screen. The no-record text should be VISIBLE there while the list stays hidden. The comment has to change to match. The isEmpty check matters: on a later page that returns nothing, earlier items are still loaded, so the list must not be replaced by the empty message.

In the success path, estimateDTOLists is only rebuilt when jsonObject.optJSONArray("result") is non-null. When that array is missing, the field keeps whatever the previous page parsed, and the code after it probably appends those items again or treats them as new. Creating the empty list before the null check makes a missing result mean zero new items.

Tests should check four things. An empty first response shows tv_norecord and hides rvEstimate. An empty later page keeps the existing items visible. Going offline during paging shows the dialog and a later scroll requests again. A success response without "result" adds no duplicate rows.